The voice screen's result collector no longer compiles. VoiceFragment's members are now `viewBinding` and `adapter`, and `Result` is generic, but this collector still uses the raw type, the old `binding`/`mAdapter` names and an unclear `f0` call. It should compile again and keep scrolling the chat to the newest message after a success.

Right now VoiceFlowCollectOne takes a raw `Flow<Result>`. On a failure it toasts `errorMessage()`. On a success it casts `r.value` to String, formats it into a string resource, adds the message and speaks it. Then it calls `binding.recyclerView.f0(mAdapter.itemCount - 1)`. The fragment now exposes `viewBinding` and `adapter`, and `Result` takes a type parameter, so the collector has to catch up.

The sibling collector `collectVoiceResults` moves to `Flow<Result<String>>` and `scrollToPosition`, so I'll use the same signature and call here. The unclear `f0` becomes the plain RecyclerView `scrollToPosition`. The type checks become `Result.Failure<*>` and `Result.Success<*>`. The `as String` cast stays, and its comment still holds. I'll leave the control flow alone. One point still needs a look: `errorMessage` has to be visible here, because the sibling file needs an explicit `app.ui.errorMessage` import. A test should check that a success adds and speaks one message and scrolls to `adapter.itemCount - 1`, read after the add, and that a failure only toasts.